Parameter null checks in BackRefreshAction (and in other lambda and composable classes) go through a helper imported from the `ce` package and named `e`, or sometimes `k.e`. Nobody can tell what these calls do without looking them up. Switch them to the standard Kotlin runtime null-check API so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

In BackRefreshAction, both branches check the captured `onBack` and `viewModel` for null before using them. Mode 0 runs `onBack` and then resets the `SeriesViewModel`. Every other mode resets first and then runs `onBack`. The checks call `Intrinsics.e` from `ce.Intrinsics`, and elsewhere the same kind of helper appears as `ce.k.e`. The name says nothing about what it does. I'm treating `e` as the parameter null check, and `a` in sibling files as equality, on the assumption that they match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. That still needs confirming before the swap.

The fix is a direct replacement: change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm keeping the calls rather than dropping them, so the fail-fast behaviour on a null capture stays. The order of checks, the order of `reset` and `invoke`, and the `Unit.a` returns all stay as they are. The same rename needs doing in the other files that use `ce.Intrinsics` or `ce.k`, including `areEqual` for the old `a` calls. A test should confirm that each mode still calls reset and onBack in its own order, and that a null capture still throws.